The view binding classes for the tv module's dialogs look up their layouts and child view IDs through a class called ResourceIds in com.valrato.modules.tv. Android's resource class for that package is R, and the rest of the module refers to resources that way. These bindings include the required-VIP dialog fragment, the warning, login, management-code and turn-off-subscription dialogs, and probably others. They should refer to layouts and IDs through the module's R class, so they match the resource compiler's output and the rest of the module. Inflation and binding behaviour must not change.

Right now WarningDialogRequiredVipDialogFragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates through ResourceIds.layout.warning_dialog_required_vip_dialog_fragment. Its bind logic sets id from ResourceIds.id.bt_negative, bt_positive, gl_vertical, iv_background, tv_message and tv_title in that order. At the first null lookup it breaks out of the missingId block. Why the class is named ResourceIds is unclear. Android generates R, and other code in the module probably uses R, so these bindings are the odd ones out. If ResourceIds is not a real generated class kept in step with the resources, the bindings stay fragile.

The fix is a straight reference swap: import com.valrato.modules.tv.R and use R.layout and R.id with the same member names. I'm not keeping ResourceIds as an alias or a wrapper that forwards to R. That would leave two ways to name one resource. The only reason it would work is that the generated R.id constants are shared across the module. Nothing else in these classes changes. The lookup order stays the same. The inflate-detached-then-addView pattern stays. The missingId control flow stays, so the reported missing ID is still the first absent view in field order.

The same swap has to go into WarningDialogBinding, WarningDialogLoginBinding, WarningDialogRequiredVipBinding, ManagementCodeWarningDialogBinding, TurnOffSubscriptionDialogBinding and any other binding that still names ResourceIds. After that, a search for remaining references is needed, and I need to check whether ResourceIds itself can go. A test should inflate each layout, check that every field binds to a non-null view, and check that removing a child makes bind throw with that view's resource name.